The badges tab no longer compiles against the rules panel. The panel now works with the access-rule overview type from the ORM entities package. The badge record still keeps its assigned rules as the older rule-tree overview list. Showing a badge hands that list to the panel, and saving reads the panel back into it, so the types no longer line up. The goal is that loading a badge shows its rules with name, power index and start/end dates intact, and that saving writes the edited rules back to the badge unchanged in meaning.

When the tab fills its fields from a badge, it passes badge.rules straight to rulesPanel.setRules. When it collects the fields back, it assigns rulesPanel.getRules() straight to badge.rules. Both calls assumed the panel and the badge share RuleOverview. The panel has moved to AccessRuleOverview and the badge has not, so the mismatch sits at exactly these two points.

I could change the badge's field to AccessRuleOverview too. But BadgeData probably gets serialized, printed and sent elsewhere under its current type, and changing it would spread the edit through code I'd have to check first. Converting at the two panel boundaries keeps the change local. So I'm adding a pair of private static helpers next to BadgeData: one turns a list of RuleOverview into AccessRuleOverview, the other goes back. Each copies id, name, power index, start date and end date.

The awkward part is AccessRuleOverview's constructor. It takes an id, a second int, and a name. The rule tree has nothing that maps to that middle value, so I pass -1. I need to confirm the panel doesn't read that field for display or sorting. Also, any field on RuleOverview beyond those five is dropped by a round trip through the panel, because the back conversion builds fresh objects with a no-arg constructor and sets only those five. If RuleOverview carries anything else the badge relies on, it will be lost on save, and that needs a look before I rely on it. Both helpers assume a non-null list; an empty one just gives an empty result.

A test should build a badge with a couple of rules that have distinct ids, names, power indices and start/end dates, including a null date if that's allowed. It should pass them through the panel's set and get and check every field comes back equal and in the same order. An empty rule list should also survive the round trip.